The MainApplicationTest setup fails when WorkManager has already been initialized, and its wait for the enqueued work gives up after a fixed number of tries, which can be too soon on a slow or busy machine. The test should set up reliably and wait long enough for the work to finish.

Right now setUp always calls WorkManager.initialize with a direct executor. If WorkManager is already initialized in the process, probably by the app or by an earlier test, that call fails and the test never runs, so I'll guard it with WorkManager.isInitialized(). The polling loop is a repeat(500) that idles the main looper, sleeps 20 ms and re-reads the WorkInfo. Its `return@repeat` only skips one iteration and does not leave the loop. The limit is counted in tries, not time, so how long the test waits depends on how fast the machine runs.

I'll replace it with a while loop that stops as soon as info.state.isFinished is true or a 60-second wall-clock deadline passes. The other polling tests in the suite move to the same 60-second deadline, so the waits stay consistent. The looper idling and the sleep between reads stay the same. After the loop the test should still assert on the final WorkInfo state, so a timeout fails clearly and is not silently treated as success.